Order events for recommendations are never tracked. TrackOrderEventForRecommendationsUseCase.execute returns right away and does nothing with the order or its store. That leaves a gap in recommendation data after checkout. Executing the use case should actually record the order event.

Right now execute takes a domain Order and a ProductTrackingStore is injected, but the body is empty. Its own doc says it completes at once without using either one. The basket use case alongside it has the same hollow shape. So recommendation tracking for orders silently drops everything. I'm switching the dependency to TrackingRepository and having execute take RecommendationTrackingInformation.Order, which it forwards unchanged to trackOrder. Mapping from the domain Order belongs with the caller or in the model, not here. That keeps the use case a thin pass-through that matches the basket one, which now calls trackBasket the same way.

I deliberately don't catch anything. A failure in trackOrder propagates to the caller, and I'm stating that in the KDoc. Callers and DI wiring that still pass an Order or a ProductTrackingStore need updating; I still need to look at where these are constructed. A test should verify that trackOrder receives the exact same object and that exceptions surface.